When a bean is created during diff application, internal property listeners that were recorded while the bean was still null get bound to the wrong object. Today they are bound to the owner of the property being applied. For a nested property path, the listener method is declared on an outer bean, not on the nested owner. The listener should be invoked on the bean that actually declares it, which is the nearest enclosing bean of the listener's class. Otherwise callbacks fire on the wrong instance or fail.

Today, when a property node is applied, the code collects the destination property's internal listeners. Any listener whose `getListener()` is null gets wrapped in a new `InternalListenerMetadata` bound to `owner`. That assumes the method belongs to the object that owns the property. For a nested path, the owner is an inner bean created during application, while the listener method is declared on an enclosing bean. That bean was null when the listener metadata was built, but it exists now. Binding to `owner` means invoking a method on an instance that probably is not of the declaring class.

The applier walks beans recursively. In the bean-applying method, I can keep a stack of the beans whose children are being applied. I push the bean before the child loop and pop it after, and both happen inside the same method. When a null-bound listener needs a target, I search the stack from the innermost bean outward. I take the first bean that is an instance of `listener.getMethod().getDeclaringClass()`. If none matches, I fall back to `owner`, which keeps the current behaviour for the flat case. Choosing the innermost match matters when beans of the same class nest: the nearest ancestor is the one the path refers to. A plain list used as a stack is enough because application is single-threaded per applier instance.

An exception thrown while a child is applied would skip the pop. That probably doesn't matter, since the failure propagates out of the whole apply. Tests should cover a listener on an outer class fired for a nested property whose intermediate bean is created during the apply. They should check that the callback lands on the outer instance, and that a flat property listener still binds to the owner.